The list adapters for stickers, templates and story groups use parameter and local names like `i`, `viewGroup`, `b0Var`, `activity2`, `arrayList` and `round2`. These say nothing about what the values are, so the binding and cropping logic is harder to follow and review than it should be. Give these parameters and locals names that match their meaning: the position, the parent view, the view type, the holder, the crop size. Behaviour must not change. Readers of these adapters should be able to follow the code without tracing each opaque variable back to where it is set.

In the lock layer adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `getUniqueItemId`, `onBindViewHolder` and `bindLockItem` all call the adapter position `i`. Inside the thumbnail code, `round` and `round2` are the scaled width and height of the drawable. The crop rectangle is computed from them: it is centred, with x at `(bitmap.getWidth() - round) / 2` and y likewise from `round2`. None of these names tells a reader that the values are a position, a view type, or crop dimensions. The sibling adapters have the same problem, for example `b0Var` for the holder, `activity2`, `iArr` and `ad_unit_id`.

This is a pure rename. I use the names the RecyclerView callbacks conventionally carry: `parent`, `viewType`, `position` and `holder`. In the crop code I use `cropWidth` and `cropHeight`. That ties the names to the comment above them, which already describes a centred crop, and makes the `createBitmap` call read naturally. I am not extracting a crop helper or restructuring the bind method. That would mix a behavioural risk into a change that should be mechanical. The existing comments already explain the logic, and they stay.

Care is needed with captured variables. `bindLockItem` declares `final int i`, and `mItemList.get(i)` is used inside the callback that builds the thumbnail to set the tag. Every use of `i` there has to become `position`, including inside the inner code, and `position` stays `final`. In StoryGroupAdapter, the local `ArrayList<Object> arrayList = this.items` becomes `items`, which shadows the field. Since it reads `this.items` explicitly, the value is identical. Renaming a constructor parameter to `activity` also needs care: in TemplateAdapter, later lines read `activity` after `this.activity` has been assigned from the parameter. Those reads now hit the parameter instead of the field, but both hold the same object, so nothing changes.

Other adapters get the same treatment in parallel, and possibly more files that I still need to check. Because these are overridden framework methods, parameter names do not affect signatures or callers. Constructor parameter renames also leave call sites untouched. The only method here that is not a framework override and whose parameter changes, `bindLockItem`, is called by position from `onBindViewHolder`, and any outside callers are unaffected by a parameter name.

Testing should confirm that nothing moved. Binding a row should still tag the thumbnail with the pair at that position. The centred crop should come out the same: the documented example of a 500x400 view with a 400x300 drawable at scale 0.5 should still give a 200x150 bitmap starting at (150, 125). A null id should still throw from `getUniqueItemId`. A compile check across the touched adapters catches any missed reference to an old name.